The cloud playlist helper hardcodes the favorites playlist ID as the raw number 2147483645L in three places: ID lookup by unique ID, restoring the favorites playlist, and uploading it. If the ID the rest of the app uses for favorites ever differs or changes, cloud backup and restore of favorites breaks silently. These three spots should use the same single definition as the rest of the app.

Right now, getPlaylistIdByUniqueId returns 2147483645L when the unique ID equals PlaylistTable.FAVORITES_UNIQUE_ID. restoreFavoritesPlaylist sets that same literal on a PlayListInfo. uploadFavoritesPlaylist sets it on a PlaylistWrapperInfo. Nothing ties this number to the ID the local playlist code uses for favorites, so the link is only by convention. PlayListInfo already exposes FAVORITE_PLAYLIST_ID, and it is the type that models playlists, so I point all three places at that constant instead of adding a new local constant to this helper. A local constant would still be a second copy of the value.

Before switching, I need to confirm that PlayListInfo.FAVORITE_PLAYLIST_ID really equals 2147483645L and is a long, or at least widens to one. If it differed, restore and upload would start using a different playlist row, which is a change in behavior and not just a cleanup. The PlaylistWrapperInfo assignment also depends on its id field accepting that type. No other behavior changes. A test should check that getPlaylistIdByUniqueId(FAVORITES_UNIQUE_ID) returns PlayListInfo.FAVORITE_PLAYLIST_ID, and that favorites restored and uploaded through the cloud helper map to the same playlist the local app treats as favorites.